Across the ClearQuest test management code, every call that reports a caught exception through ProviderOutputEventConstructionFactory.fireExceptionEvent passes a bare literal 1 as its logging-level argument. Nobody reading these catch blocks can tell what that 1 means or how the exception will be routed. It is also easy to pass the wrong number by mistake. The calls should name the intended routing, which is writing to the log files only, in a way that reads clearly and is checked against the logging library's own definition. How these exceptions are reported at runtime must not change.

Right now each catch block in this bridge class calls fireExceptionEvent(null, 0, e, 1, null). That happens in connect, createSuiteLogRecord, saveTestType, the two handlers in refreshArtifact, and getFieldValue. The fourth argument is a magic integer. The same pattern shows up in ExceptionMessageMaker, HyadesTestType, BuildPart, ViewManager, OpenMotivatorWizard, SourceControlManager, ExecuteButtonAction, OpenBaseWizard, OperatingSystem, SubmitActionUtil and ProjectData. So the fix has to be consistent across the plugin and cannot stop at this one class. The intent is that these exceptions go to the log files only. The dct core util package already provides LoggingConstants, and LOG_FILES_ONLY there expresses exactly that.

I'm replacing the literal with LoggingConstants.LOG_FILES_ONLY and adding the com.ibm.rational.dct.core.util.LoggingConstants import next to the existing ProviderOutputEvent imports. I considered declaring a local constant in this class, but that would copy the library's meaning into our own code and could drift from it. Referencing the owning constant ties each call to the dispatcher's real contract. The other arguments (null, 0, the exception, null) stay as they are, and so does the control flow. saveTestType still throws CQBridgeException after reporting, and getFieldValue still returns the empty string.

The one thing I need to confirm is that LOG_FILES_ONLY really equals 1. If it has a different value, this stops being a pure rename and changes where exceptions are routed. I'll check that in LoggingConstants before touching every file. There is no new behaviour to test beyond that. A useful check is an assertion that LoggingConstants.LOG_FILES_ONLY is 1, together with a search confirming that no fireExceptionEvent call in the plugin still passes a bare 1 as its level.